The `onError` implementations of `GenericPlayer.ErrorListener` in several classes name their two int parameters and the trailing Object in different, meaningless ways: `i`/`i2`, `i`/`il`, `i`/`i1`, `i`/`j`. One even uses names that suggest elapsed time. The parameters should have consistent, neutral names across all listeners so readers are not misled and the listeners are easier to compare. Behavior and log output must stay the same.

In this listener, `onError` receives `(PlayerError playerError, int i, int i2, Object o)`. When the error and its code are non-null, it logs both ints and reports the error with `presenter.mediaId` and index 1. The sibling listeners use other names for the same slots, and one calls them `elapsedTimeSec`, `elapsedTimeMin` and `origin`. That claims a meaning the interface probably does not promise. I don't know what the ints carry, so I won't invent semantic names. Neutral names, `arg1`, `arg2` and `data`, describe only their position and are honest about that.

This is a pure rename. The log text keeps its existing " i: " and " il: " labels so that anyone grepping logs sees no change. `o`/`data` is unused in the body. The same rename has to be applied to every listener and handler implementing the interface. Since Java ignores parameter names for overriding, nothing about dispatch changes. There is no new behavior to test beyond confirming that everything still compiles and that the log strings are unchanged.